Some comments in the player sync reader refer to names that do not exist in the code: the update-block doc mentions playerCount and playerIds, and the tint timing note mentions serverTime. Readers trying to follow the comments cannot match them to real fields. The comments should name the identifiers the code actually uses.

The doc comment on the update-block reader says it walks the first playerCount ids in playerIds order. The field and loop names it means are updateCount and updateIds, so I'll name those instead. Further down, the tint start and end values arrive as offsets and are made absolute by adding Client2.currentTick, yet the comment says serverTime. Nothing in the code is called serverTime, so anyone searching for it finds nothing. I'll change it to currentTick, which is the value both assignments actually add.

This only touches comments, so reading order and field values stay the same and no test is needed. Stale names like these probably show up in other files too. In the login handling, the example mentions serverTime and timeOffset, but the code assigns lastTime and sequence. The length-marker notes there also mention packetSize where the code checks writeIndex and responseCode. I'll fix those in the same pass so every comment points at a real identifier.